The public methods of LruCache2 take parameters named `obj` and `obj2`, and `put` and `remove` use locals named after the method itself (`put`, `remove`). Anyone reading the cache or overriding `getSize` or `onItemEvicted` in a subclass cannot easily tell which argument is the key and which is the cached item. I want the parameters and locals to have names that say what they hold, with no change in behaviour, so the class is easier to maintain and extend.

At present `get`, `put` and `remove` take `obj`, and `put` takes a second argument `obj2`. The protected hooks `getSize(obj)` and `onItemEvicted(obj, obj2)` look the same. From the bodies it is clear that the first argument is the map key and the second is the stored item. `getSize` is only ever called with items: the new value, the value displaced by `put`, and the value returned from `remove`. The local called `put` holds the previous mapping that `cache.put` returns, and `remove` holds the mapping that was just removed. The names hide this, and a subclass author overriding `onItemEvicted` could easily mix up the two arguments.

I'll rename the parameters to `key` and `item`. `getSize` gets `item`, and the locals become `previous` and `removed`. This is a rename and nothing more. The oversized-item branch still reports the new item as evicted and returns null. The null check before adding to `currentSize` stays. The comparison that skips reporting when the replacement equals the old value stays. The `evict()` call and the synchronization stay as they are.

Subclasses that override the hooks are not affected, because Java parameter names are not part of a method signature, and callers are untouched too. Existing tests should pass without changes. If any are missing, it's worth pinning down that `onItemEvicted` receives the key first and the displaced or rejected item second, and that `currentSize` stays correct after replace and remove.